RightFragment exposes two entry points for the same panel refresh. One is refreshCategoryList, a thin alias that only forwards to changeClassify. The data-query, exercise and error-question screens call the alias. The wanted outcome is one refresh entry point that every screen uses, so the duplicate can go and readers see a single name.

Today refreshCategoryList in RightFragment does nothing but call changeClassify. Its own comment says it is the name the exercise, error-question and document screens use. In this fragment there are two call sites that first set the download categories, category type 3 and either the selected index or a reset index, and then call refreshCategoryList. Since the alias forwards straight to changeClassify, calling changeClassify directly at both sites changes nothing at runtime. The setters still run first, which the showRightPanel comments in the exercise and error screens say is required.

I am keeping changeClassify and dropping the alias rather than the reverse, because changeClassify is the real implementation. Once the alias is deleted, every caller has to move at the same time or the build breaks. That includes the two result listeners, both showRightPanel methods and their comments, and any remaining document-screen caller, which I still need to search for. A test should confirm that type 3 and the download selection still reach the panel after the switch.